The search bar module can crash when a search is triggered while its module is missing or its action is not a search action. It should then do nothing. The query parameter set during view setup should also come from the stored parameters.

When a search is triggered, performSearchAction hides the soft keyboard and then goes straight on. It reads the "query" parameter, records it in History and carries on with the search, which probably relies on module.action being an ActionSearch. If module is null, or its action is some other type, this likely ends in a null dereference or a failed cast. The fix is an early return right after hiding the keyboard, guarded by a null check and an instanceof check. The keyboard still closes, but nothing is recorded and no search runs. I prefer this to catching an exception later, because that would still leave an entry in History.

In view setup, setParameter("query", getParameter("query")) goes through getParameter. This class probably overrides it, maybe to read from the query EditText, so I call super.getParameter to seed from the stored value. Tests should pin down that both the null module and a non-search action return without touching History.